The basket actor in the cage is named BasketButton, yet it is not a button. It is a cage item actor, built by the item factory for "basket" items, like CollectableItem. The misleading name makes the code harder to follow. Anyone who uses it by name, including tests and dialogs, should refer to it as BasketItem.

BasketButton extends ItemActor. ItemFactory creates it for entries whose type is "basket", next to CollectableItem and MultiHolderActor. Calling it a button suggests a UI widget, but it is a cage item that keeps a basket count and an atlas region. I'll rename the class to BasketItem so it follows the same ...Item pattern as its siblings. A typealias or a deprecated subclass would leave two names alive, and since every user is inside the project, a clean rename is simpler.

In this dialog, BonusListDialog, the field type, the constructor parameter and the import change; behaviour stays the same. The same edits are needed in EasterGiftDialog, EasterGiftTask, RollTapListener, ItemFactory and its doc comment, and in SpecialOfferTest and BasketTest, including BasketTest's anonymous subclass that overrides setFrame. Tests need no new assertions. They only have to compile and keep finding the basket by its new class.